The message host port implementation does not line up with the message bridge contract. currentUserId forwards the stored original uid, which can apparently be null, from a method that promises a non-null String. searchUser returns a Result typed on SearchDto instead of the bridge's search-user type. The file needs to compile against the bridge again while keeping the same runtime behaviour.

In MessageHostPortImpl, currentUserId returns userProfileStore.originalUid() straight through as a String. The store's value is probably nullable, so that no longer matches the non-null return type. Falling back to an empty string with orEmpty keeps the contract and matches how the other bridge adapters around here handle nullable inputs. Throwing, or changing the port's return type, would push the null handling onto every caller. The edge case to check is a missing uid: with the fallback it becomes "", and any consumer that compares ids needs a look to confirm an empty id behaves sensibly.

searchUser still wraps the repository lookup in runCatching. Only an exact case-insensitive username match within the first ten results counts. What changes is the declared type: it should be the bridge's MessageSearchUserDto, imported along with MessageListItemDto, which is probably used elsewhere in this class. The mapping inside the lambda has to build that type, so its fields need checking against the bridge definition. Tests should cover three cases: a null uid gives "", an exact-match search returns a populated MessageSearchUserDto, and no match gives a successful null.